The family-history condition search is tied to the allergy search screen's types and method names. Its presenter only talks to its view when that view is an allergy search screen, so it depends on allergy-specific types rather than a contract belonging to the condition search itself. I want the condition search to run on the shared search-results view and search-presenter contracts that the family-history search fragment now uses. Searching, loading, checking a single result, appending the "can't find it" custom entry and clearing the search should all keep working. This removes the cross-feature coupling to allergy code.

Right now ConditionSearchResultsPresenter casts its view to AllergySearchScreen wherever it needs to talk to the UI. That covers getting the custom item container, refreshing, notifying after a check change, showing and stopping loading, swapping in the results, and handling errors. Every call is a safe cast followed by a null-safe call. If the attached view is not that type, the presenter silently does nothing: no loading indicator, no results shown, no custom row appended. The family-history fragment and its Hilt base are being moved to SearchResultsView and SearchPresenter, and FamilyHistoryScreen now extends SearchPresenter. So every one of these casts has to target SearchResultsView, or the presenter probably ends up talking to nothing.

I could keep both casts, or add an adapter that maps the allergy interface onto the new one. That would keep the allergy coupling alive, which is exactly what I want to remove. So I'm switching every cast to SearchResultsView and renaming the overrides to the shared contract's names. refresh becomes clearSearch, updateItem becomes setItemChecked, and getItems becomes getResults. The fragment's side uses onItemSelected, findItemById, onAddManuallyClicked and getCustomEntryItem. The custom row now comes from getCustomEntryItem, which the fragment builds as a SearchDataUI with id 0. The presenter still sets its type to 1 before appending it after the results.

Some behaviour shifts with the mapping, and I want to be deliberate about it. clearSearch now notifies the adapter through onDataAlreadyLoaded, hides the result list and shows the initial state. The old refresh cleared the search field and hid the keyboard instead, so whoever resets the input probably has to do that elsewhere now. After a successful search, the presenter calls stopLoading, hideInitialState, showResultList and onDataAlreadyLoaded, in place of clearInput, showResults and notifyDataChanged. setItemChecked keeps the single-selection loop. Checking one id unchecks all others, unchecking leaves nothing checked, and the view is notified afterwards. search still cancels pending disposables before adding the new request, and errors still go through handleError with the view.

Other code has to move with this. The fragment must implement SearchResultsView and call presenter as a property rather than presenter(). It must also call setItemChecked before findItemById, so the lookup sees the fresh check state. FamilyHistoryScreen declares attachView and findItemById, and findItemById may return null. I also need to check that nothing else still calls refresh, updateItem or getItems on this presenter, and that the allergy feature doesn't depend on this presenter's old names.

A test should attach a fake SearchResultsView and run a search that returns some items. It should then verify the sequence from showLoading to onDataAlreadyLoaded, and that getResults holds the items plus the custom entry with type 1 at the index equal to the result count. It should also check that setItemChecked leaves exactly one item checked or none, and that clearSearch hides the list and shows the initial state.